The project's RecyclerView adapters refer to data-binding classes by names that don't match their layouts. Examples are InvitationBinding for invitation_hisotory_item, DinePassBinding for dine_pass_item_view, and RecyclerBinding for match_step_view. This makes it hard to tell which binding goes with which layout, and the references may not resolve. Each adapter should use the binding class that data binding generates from its layout's file name.

InvitationHistoryAdapter inflates R.layout.invitation_hisotory_item but types the result as InvitationBinding, and InvitationViewHolder also takes an InvitationBinding. Without a custom class attribute, data binding names the class after the layout file in Pascal case with a Binding suffix. Here that gives InvitationHisotoryItemBinding, typo included. The old name probably comes from a custom class name on the layout, or it no longer exists. Either way the type no longer says which layout it belongs to. I'm keeping the misspelling: the generated name has to match the layout file, and renaming the layout would touch more of the project. I could also have added a class attribute to the layout, but default names are easier to trace.

The same mismatch appears in other adapters: MessageInboxAdapter, DinePassAdapter (including its dinePass extension property), MatchStepView, and RestaurantListAdapter. Each needs its import, inflate type argument, and holder parameter updated together. Any layout that still declares a custom class attribute has to have it dropped. The bind logic, which reuses an existing invitation view model, stays the same. A successful build plus inflating each item layout through its adapter covers the risk.